The SQL fragment constants in the table classes have names that no longer match the aliases they emit. In the history table, the constant used to build the file-contents query is named as if it aliases a URL value, but it aliases objectData. The names should describe what the SQL actually says, so readers are not misled when reading or extending these queries.

In HistoryTable, the query that fetches a stored version's contents is built from SELECT_, objectData, a constant named _AS_QURLVALUEQ_FROM_, then the table name and WHERE conditions on assetField and versionField. That constant actually expands to " AS " + objectData + " FROM ", and the comment above the query says the alias equals objectData, which is what getFileContents reads. So the name points at a url-value alias that the query never produces. Anyone who trusts the name over the expansion could wrongly assume the result column is a URL and read the wrong field.

I'll rename it to _AS_QOBJECTDATAQ_FROM_ to follow the existing _AS_Q…Q pattern and update its one use in that query. The string value stays exactly the same, so the generated SQL and the returned column name don't change. The sibling count constants in PublishTable and AssetManager have the same problem, a DUMMY name for a countvar alias, and get the same treatment. Since nothing changes at runtime, compiling cleanly is the main check, plus a test that fetches a version's contents and confirms the data still comes back under objectData.